The fasting details chart helper no longer fits the code around it. Screens and sibling chart helpers now read its display data in property style (a fasting count, start and end dates, horizontal and vertical axis labels) and set the day span, top menu index and refresh callback directly. But this object hides that state behind private fields and get-prefixed functions, so the build breaks. Its drag handling also reads the chart x axis through a member named `l`, which is unclear and does not match the chart library's axis entries. The helper should line up with its callers without changing what the chart shows.

Right now FastingDetailsChartHelper keeps dayNumber, topNumber and the refresh listener private. It exposes its derived data through functions: getFastingCount, getFastingDate, getFastingStartDate, getFastingEndDate, getHorizontalList and getVerticalList. Each one builds a fresh LineChartHelper and asks it for the value. The sibling helpers for girth, water and the plain fasting chart are being moved to read-only properties such as verticalList, horizontalList and fastingCount, and the girth helper to publicly settable day, top and listener fields. The callers probably rely on that uniform shape, so this helper has to match it, or the screens that use it will not compile.

For the derived values I'll use computed properties with custom getters rather than stored values. Their inputs (dayNumber, dateList, entryList, heightList and the axis numbers) change on every drag and data load, so a stored snapshot would go stale. A getter keeps the current behaviour, computing on each read. The empty-data guard stays the same: horizontalList and verticalList still return an empty list when dataList is empty, instead of asking LineChartHelper to work from leftover axis numbers. getFastingInfo takes a list argument, so it stays a function.

For dayNumber, topNumber and listener I'll mark the vars @JvmField instead of making them plain public properties. The object still declares getDayNumber() and getTopNumber(). A plain public var would generate getters with the same JVM signatures and clash. @JvmField makes no getter, so those two functions can stay for any caller that still uses them, and Java callers get direct field access. The girth helper follows the same pattern, which keeps them consistent. Dropping the explicit getters would also work, but it would break any remaining call sites for no benefit.

The gesture code reads the first x-axis entry as chart?.xAxis?.l?.firstOrNull(). The name `l` is unclear and is not how the chart library's axis exposes its entry positions. That array is mEntries, so both the gesture-start and translate handlers should read xAxis.mEntries. The fallback to 0f when the array is empty or the chart is null stays. Entries are then numbered consecutively from that start's toInt(), so a start of 5.7 with three entries still gives 5, 6 and 7. The translate handler compares against that start so it recomputes the average and notifies the listener only when the first visible index changes. That logic stays the same apart from where the value is read.

Other places need to move with this. Callers of the old get-prefixed functions on this object probably need to switch to property access, and callers that set the day span, top menu or callback need to assign the fields. Those call sites still need a look across the project. Nothing else in this object's calculations should change.

Tests should pin down that fastingCount, fastingDate, fastingStartDate, fastingEndDate and both axis lists return the same values the old functions did for a given dataset. Both axis lists should be empty once the data is cleared. Setting dayNumber and topNumber from outside should be reflected in getDayNumber() and getTopNumber(). The gesture-start renumbering should follow the first mEntries value and fall back to zero when there are no entries.